The room screens ask "is the current user an admin?" and "is the current user the room owner?" under several different names. The function menu block calls `RoomAdminManager.isRoomAdmin()`, while the mic blocks already call `RoomAdminManager.isSelfAdmin()`. The owner check goes by `isRoomOwner`, `isSelfOwner` or `isOwner` depending on the block. A reader cannot tell whether these differ, and a fix to one can miss the others. Each role check should go through one clearly named query, so that menu entries and mic-seat permissions follow the same rule everywhere.

In `buildLimitedMenu`, the menu for anyone who is not the room owner gates several entries on `RoomAdminManager.isRoomAdmin()`. PK shows only in room types 4 or 5. Fire value covers the PK, difficult and star-active cases. Background music also needs `isFuncEnabled()`. Countdown covers the PK and difficult cases. The same call appears later, in the branch that decides whether an admin may kick another admin's playback. The mic blocks in KTV, type-15 and accompany rooms all use `isSelfAdmin()` for the same question. So there are at least two names for "am I an admin", and the comment above the menu names the older one.

The cause is naming drift, not a logic error I can point to. I want every caller of the admin check to use `isSelfAdmin()`. That name already exists and says plainly that it is about the current user, not about some arbitrary member. For the owner check, the mic blocks each call a differently named method on the activity: `isRoomOwner`, `isSelfOwner`, `isOwner`. I am moving them all to a single `isSelfRoomOwner`. I prefer this to keeping both names, because two names for one question invite someone to "fix" only one of them. Before switching, I still need to confirm that `isRoomAdmin()` and `isSelfAdmin()` compute the same thing. The same goes for the three owner variants. If they differ, the menu or a seat's behaviour would quietly change for some users.

Conditions and ordering in `buildLimitedMenu` stay as they are. Only the predicate it calls changes, so display order and the `funcItems.clear()` on each show are untouched. I am also updating the comment so it names the check actually used. Other callers of the old names outside these blocks probably exist, and they need a project-wide search. Whether the old methods can then be deleted depends on what that search finds.

A test should pin down the menu contents for a non-owner admin and for a plain user in room types 4, 5, 6 and 7, with func enabled and disabled. Non-admins should never see PK, fire value, music or countdown. Admins should see them in exactly the room types the comments describe. On the mic side, a check should confirm that owner and admin still get the seat menu on a locked seat, and that others still get the toast. It should also confirm that main mic -1 keeps its owner-or-admin limit in room types 11, 15 and 17.